The LiveLocationListener constructor still calls its TorrarelLocale parameter `whatsAppLocale`. That name does not match its type or the product, so readers get confused. The parameter should carry a name that matches its type, and the constructor's behaviour should stay exactly the same.

The LiveLocationListener constructor takes a TorrarelLocale under the name `whatsAppLocale` and passes it straight on to the ContactsFragmentHost super constructor, in the same argument position, between pictureManager and contactObservers. The name does not say what the object is. The other parameters are all named after their types, and this one stands out. I am doing this along with similar readability fixes elsewhere, such as descriptive `latitude`/`longitude` names and named Android constants in place of magic numbers.

The fix is to rename the parameter to `torrarelLocale` and update its single use in the super call. That use is the only reference I have to change, and I should check the rest of the constructor body for any other. The argument order into super stays the same, so nothing changes at runtime. There is no logic to test. Compiling the file is enough to show nothing still points at the old name.